The export click handler checks the write-storage permission through an unclear helper, `f.i.c.a.a`, so the intent is hard to read. The code should use a clearly named, standard way to check a runtime permission. The permission check must behave exactly as it does now.

Right now the export listener calls `f.i.c.a.a(editActivity, "android.permission.WRITE_EXTERNAL_STORAGE")` and compares the result against 0. If the result is not 0, it requests the permission with code 1001 on API 23 and above and returns. Below 23 it returns with no dialog. The helper's name says nothing about what it does, but how it is used matches a self-permission check. AndroidX's `ContextCompat.checkSelfPermission` returns 0 for granted, so it fits in place. I'll import `androidx.core.content.ContextCompat` and swap that one call. I'll leave the `!= 0` comparison, the SDK branch and the request code alone, so the logic stays the same.

The image picker activity has the same kind of unclear call in `f.i.c.a.b`, used to resolve accent colors. That should become `ContextCompat.getColor` in the same pass so the codebase uses one convention. Other callers of these helpers probably still need a look. A test should show that a denied permission on API 23+ still triggers the request with 1001 and returns. It should also show that a granted permission goes on to the export dialog.